The trading client does not shut down cleanly. Its background network thread keeps the JVM alive after the UI closes, and that thread shows up under an unhelpful generic name. Separately, logging out leaves the previous user's id in place. The client should exit properly, and no stale identity should remain after logout.

At present, `AppSession.network` comes from a plain `Executors.newSingleThreadExecutor()`. That factory creates a non-daemon worker with a generic pool-style name. As a result, once any network task has run, the JVM stays up until something explicitly shuts the executor down, and a thread dump gives no clue which thread belongs to the trading session. I am supplying a thread factory that names the thread "trading-session" and marks it as a daemon. An alternative is to call `shutdown()` from every exit path, but that is easy to miss. The trade-off with a daemon thread is that an in-flight request can be cut off at exit. Any path that needs to finish sending something, such as a final logout message, probably still has to wait on its future. That needs a look.

The logout reset clears `loggedIn`, `clientAccCode`, and the settings responses, but it leaves `UserManager.instance.uid` untouched. A later login or screen could therefore pick up the previous user's id. I am setting it to an empty string, not null, because callers probably expect a non-null string. A test should log in, log out, and assert that `uid` is empty. It should also check that the executor's thread is a daemon and carries the expected name.